Our web screens rely on the JavaScript bridge, but tests only cover one path: the in-app browser turning a scheme link into a new page. Nothing checks that a page can change the screen title. Nothing checks that the other web screens load a plain web link in place, or hand an app link on so the named main tab opens. Any of these can break quietly. I want tests that pin down each behaviour on every web screen, run against the local test pages. That way a page asking for a title, a new URL or a tab gets exactly that.

The existing test in WebPagesTest opens MyWebViewActivity on base + "/page/3" and calls the bridge's webToApp with a JSON body whose data.scheme is a youshugd://h5 link. It then checks that the next started activity loads base + "/page/kefu" and that the page really contains 在线客服. That covers one screen and one payload form. The title bridge and the other three web screens are untested. So are app links that point at a tab rather than an h5 page.

The first gap is small, and I fill it in the same test. Before the scheme call, I invoke resetNavigationBartitle with a title of 签约协议 and assert that titleBar.titleTv shows it. I keep the bridge name's odd casing exactly as written, since the page calls it by that name. Putting this check in the existing test reuses the loaded MyWebViewActivity rather than starting another one.

For the other screens I write one new test that loops over WebViewOnlyShowActivity, WebViewActivity and SystemWebViewActivity. A separate test per screen would repeat the same three steps three times, and the loop shows that the screens behave alike. The start URLs are the subtle part. The first two get the relative "/page/1" and should end up loading base + "/page/1", so the test also pins down that they prefix the base. SystemWebViewActivity gets the full URL. Its webview is probably a plain platform WebView already, so I use it directly instead of going through platform(). For each view, I first send webToApp a JSON body with a url field and expect the same view to load base + "/page/2". That payload shape differs from the data.scheme one the existing test uses. Then I send a bare youshugd://main?tab_index=2 string.

For the app link, I read the next started intent from the application's shadow, not the activity's. That way the check holds whichever context the bridge starts it from. I do not assert a component on the intent. I resolve it through the package manager and expect SchemeActivity, because the bridge probably fires an implicit view intent and the manifest filter decides where it goes. That resolution is what a real device would do.

The last step checks the whole route end to end. I open an ACTION_VIEW intent for the same main link and take the activity that SchemeActivity starts, which should be MainActivity. Then I assert that bottomTabLayout has tab 2 selected. That view id comes from cc.youshu.gongdu.R, not from the activities' package, and I reference it fully qualified. The test needs imports for Application, SchemeActivity, MainActivity, the two extra web activities and TabLayout. PushTest is being extended in the same pass with its own manufacturer coverage, but it does not affect these web-page tests.